On the add-reservation screen, three network calls do nothing at all when they fail: loading the list, creating a reservation, and modifying one. The user gets no feedback. Each of these failures should show a short message that the action failed, so the user knows to retry.

In AddReservationOtherActivity, three subscriptions each pass an empty lambda as the error callback. The one that fills mAdapter via setNewData, the one that creates a reservation and the one that modifies one all swallow any failure silently. The success paths already report back to the user: the create and modify calls show it.message.inform in a short Toast. An error on any of them, probably a network error or a parse error, leaves the screen unchanged with no hint of what happened.

I'll fill each empty error lambda with a short Toast, using the same this@AddReservationOtherActivity context and Toast.LENGTH_SHORT style the success paths use. The messages are 加载失败 for loading, 预留失败 for reserving and 修改失败 for modifying. I'm keeping plain fixed strings rather than showing the throwable's message, because raw exception text is not useful to users. A check should force each request to fail and confirm that its matching Toast appears and nothing crashes.